Tidy up a few small helpers in ReaderNetworkUtil. Several of them store a result in a temporary variable only to return it on the next line, and one uses the unclear name `i` for the Sheets URL string. The code should read more directly, and what each function returns, and how it does so, must not change.

In `getCurrentDomain`, the Sheets URL string sits in a variable called `i`. That string goes through `getTransformedDomain`, and the substring from the last "." onward is saved in `domain`, which is then returned. The rid lookup stores `uri.pathSegments[2]` in `queryValue` before returning it. `isLanguageChinese` saves the comparison of `Locale.CHINA.language` with the locale's language in a local of the same name as the function, then returns it. None of these temporaries add anything. The name `i` hides the fact that the value is a URL, so I will rename it to `sheetsUrl`. I will also return the expressions directly in all three spots.

I will not change the behaviour. The double transformation, the `lastIndexOf(".")` slicing (which means a URL without a dot would still start at index -1 and throw) and the exception thrown when there is no third path segment all stay as they are. The comments that explain those points stay too. Existing tests for these functions should keep passing without edits. That includes any test that checks a "zh" locale other than mainland China still counts as Chinese.